Every test class that needs the app's server copies the same pair of @BeforeClass/@AfterClass methods that start and stop it. The extractor tests also wrap the site server start and stop in their own hooks. This boilerplate is easy to get wrong, and the order of the steps matters. The app server must run before the sites are set up, and the sites must stop before the server goes down. We want test classes to get the running server and sites just by how they are declared, with no copied lifecycle methods.

Right now VideoSites is a final utility class with a private constructor. Its static start() calls RunningApp.startServer(), brings up the SiteServer, and sets the hosts file and trust store properties. stop() stops the site, calls RunningApp.stopServer(), and clears those properties. SiteVideosTest calls both from its own class hooks, and every other app test calls RunningApp.startServer/stopServer from copied hooks. I plan to make RunningApp the base class that owns the server hooks, and have the tests extend it. VideoSites then becomes a public, extendable subclass of RunningApp. Its constructor needs to be accessible to subclasses, so I drop the private modifier and make it package-private. Its start and stop become @BeforeClass startSites and @AfterClass stopSites, and they no longer touch the server themselves.

This relies on JUnit's ordering of class hooks: a superclass's @BeforeClass runs before a subclass's, and @AfterClass runs in the reverse order. So the server comes up before the sites, and the sites stop before the server. The method names must differ from RunningApp's own hook names, or they would shadow them and the server would never start. I still need to check what names RunningApp uses. SiteVideosTest then extends VideoSites and drops its hooks. AdsTest, PurchaseTest, PushTest and the other app tests extend RunningApp. A run of SiteVideosTest should show that pattern fetching still reaches the server, and that tearing down the sites still clears the trust store properties.